The signing UI tests press buttons by calling View.performClick() directly. That fires a listener even when the view is disabled, hidden or detached, which a real user could never do, so a test can pass while the screen is broken. I want these tests, starting with the salesman-selection flow, to press buttons only in ways a user actually could.

In the salesman test, the purchases entry and the btn_signed button are pressed with performClick() on a looked-up view. That call skips the checks a finger would meet. It works on a disabled view, on one that is GONE, and on one whose parent is not showing. So a flow that a user cannot finish can still go green. The same habit runs through the other signing tests: query, rates and merchant level-up. I will move all of them together to one shared TestScreens helper rather than patching each file on its own.

I am not adding a check at each call site, and I am not reusing SignedScreens.tap(activity, text), which finds its target by visible text. These buttons are found by id, so the helper takes a View. It should fail loudly if the view is null, disabled or not actually showing, and only then deliver the click. Note that tapping btn_signed before any choice must still reach the listener so the "请选择业务员" toast appears. That means btn_signed has to be enabled at that point, which is a good thing for the test to pin down. The assertions stay as they are: the rates fragment should still open after 业务员小李 is picked.